Order screens post EventBus messages as bare numbers, such as 10000 and 10001, to tell the home and "my orders" lists to refresh. Nobody can tell what these numbers mean. Every sender has to agree on the values by hand. The codes should be named, shared values so the intent is clear and senders stay consistent.

Right now acceptance success in AcceptOrderAct posts MessageEvent(10000) and then MessageEvent(10001) on the default EventBus, before the success dialog. The same bare codes appear in other activities. OrderDetailAct's refuse path posts 10000. InTransitOrderDetailAct's arrival and AcceptedOrderDetailAct's cancel post 10001. LoadingAct posts 10001 and 10011. From the senders I infer that 10000 refreshes the home order list, 10001 refreshes "my orders", and 10011 updates a dot indicator. I still need to check the subscribers to confirm that.

I'll take these codes from the project's Constants object: EVENTBUS_REFRESH_ORDER_HOME, EVENTBUS_REFRESH_ORDER_MY and EVENTBUS_UPDATA_DOT. Each sender imports Constants in place of writing the literals. The numeric values must stay exactly the same. Otherwise receivers matching on the old numbers stop reacting, and Constants may already hold these names for them. The order of events relative to the dialog does not change. A test should check that each constant equals its old number, and that accepting an order still fires both refresh events before the dialog shows.